The source-list picker's helper types are nested awkwardly inside SourceListRenderer.SourceListHolder and have unclear names, such as SourceListItemTwo with its odd `parent`/`outer`/`this$1` back-references. Every click listener that handles a source choice has to spell out these long, inconsistent paths. The goal is to give these types clear, consistent names and back-references so the listeners read plainly and stay in sync with the renderer.

In MultiActionClickListener, case 3 casts `first` to SourceListRenderer.SourceListHolder.SourcePickCallback, and case 4 casts it to SourceListItemTwo and reaches the holder through `listItem.parent`. Other listeners reach the same holder through `outer`, `this$1` or `val$holder`. So the same back-reference goes by several names, and the nested callback type forces nested paths everywhere. The pick callback is moving to its own type, SourcePickCallback, in the app.ads package. The list item becomes SourceListHolder.ItemActionHolder, whose back-reference is simply `holder`. Here that means importing app.ads.SourcePickCallback, casting to it in case 3, and, in case 4, casting to ItemActionHolder and reading `listItem.holder`.

I am keeping the change to renames rather than also reworking how the listeners dispatch on `kind`. The case logic is untouched: case 4 still streams `arrayList3.get(0).url` through AppUtils.streamMedia and hides the dialog. The same renames have to land in DialogClickListener, ChoiceDialogClickListener, ActionClickListener, QualityOptionClickListener and ConfirmClickListener, or the casts will fail to compile. Any caller that builds a listener with a SourcePickCallback or an ItemActionHolder as `first` probably needs a check too. A test should confirm that tapping a source in case 3 and case 4 still starts playback with the first quality's URL and hides the dialog.